The shared number-parsing helpers in androidx.appcompat.app have names that say nothing: a class called d0_2 with methods o0, p0 and t0. They are called all over the app: magnetic-incline correction loading, XML point import, parameter screens, radio frequency input and control-point loading. Anyone reading that code has to look up the helper to learn that a call turns text into a double or a long, possibly with a fallback value. I want the class and its methods to have descriptive names, with every caller updated and parsing behaviour left exactly as it is today.

In MagneticInclinePosition, the loading code takes the twenty-one strings in lister and turns each one into a number with d0_2.o0. Indices 0–7 fill correctParA (a to e, then x0, y0, z0). Indices 8–15 fill correctParB the same way. Indices 16–18 go into the X, Y and Z of sensorCoorTrans, and 19 and 20 become baisAngleA and baisAngleB. Then SetMagneticCorrectPar_A and SetMagneticCorrectPar_B are called. The logic is fine. The trouble is only that "o0" tells a reader nothing. The same goes for p0, which other files call with a default first and the text second, and for t0, which PointHandler uses to read a long id with -1L as the fallback.

I am choosing a rename and not a wrapper. A wrapper would leave two names for the same thing, and the unclear one would keep spreading. The helper stays in androidx.appcompat.app, so callers only need a changed import or fully qualified name. The class becomes ProgramHelpers. o0 becomes parseDouble(String), p0 becomes parseDouble(double, String), and t0 becomes parseLong(long, String).

Giving the one-argument and two-argument double parsers the same name is safe in Java because their arity differs. The two-argument form keeps the default first, so call sites such as parseDouble(Double.NaN, params.text) read the same as before. I considered putting the text first to match common style. I decided against it: reordering arguments would turn a mechanical rename into an edit at every call site that touches semantics. The method bodies must stay unchanged. Whatever o0 returns today for empty or malformed text (probably zero, but I need to check) must stay that way. The magnetic correction code and the parameter activities depend on it and have no fallback of their own.

The rename has to reach every caller in one go, or the build breaks. Some files import d0_2 and use the short name: this file, PointHandler and NumberUtils. Others write androidx.appcompat.app.d0_2 inline, including ITRFParameterActivity, ProjectParameterActivity, HeightFittingParameterActivity, DualSetActivity_G99, ControlPointManager, ActivityOSNAPSettings, FoifStaticHeightWatcher and DataLinkStateApplyListener. A search for the old class name should find no matches once I am done. I should also search for any reflective or string-based references to it.

Compiling is the first check. Beyond that, a small unit test should pin the parsing behaviour under the new names. Valid text should parse correctly for both doubles and longs. Bad or empty text should give the two-argument forms back their default, including NaN and -1L. The one-argument parseDouble should return whatever o0 returns today for bad input. For this file, a test that feeds a known lister and checks each correction field keeps the index-to-field mapping fixed.